Every Robolectric screen test carries its own identical polling helper that idles the main looper until a condition holds or 15 seconds pass. Each one also manually initialises FirebaseApp before logging in, to stand in for the provider that runs on a device. This copy-paste makes the tests noisy and easy to let drift apart. The tests should share one wait utility and stop repeating the Firebase setup.

Right now each test class defines a private static waitFor(Callable<Boolean>) that sets a deadline 15000 ms ahead. It loops while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()), fails with "timed out" once the deadline passes, and sleeps 20 ms between checks. The bodies are identical across the regulation, account web pages, my-account, responsible gaming, settings, personal information and refer-a-friend tests. I'll move that loop into a shared testing.Waits class and statically import waitFor, so call sites don't change. The deadline, interval and message should stay as they are, so timing-sensitive tests behave exactly as before. A base class would also work, but some of these tests already use rules like testing.ProcessStateRule, and a static import is lighter than inheritance.

The per-test FirebaseApp.initializeApp calls exist because Robolectric creates no content providers, and login updates the push token. If I drop them, something else has to initialise Firebase before login. Probably that means the test application or ProcessStateRule, and that still needs checking in the test setup. Afterwards the now-unused imports (Callable, Looper, fail and possibly RuntimeEnvironment) need a look. The existing tests, which log in and then wait on server-driven state, are enough to confirm nothing regressed.